MainActivity and several other screens call the view-injection, HTTP request and analytics libraries through short, meaningless names: an annotation with an `a` attribute for the layout, another for view fields, another for click handlers, a request type with a one-letter `d` method, and analytics calls like `c_2.b(this)`. Nobody can tell what these do without digging, so the code is hard to read and change. I want these screens to use the libraries' own readable xUtils and Umeng names. Layout binding, view fields, tab clicks, network requests and analytics tracking must all behave exactly as they do now.

Right now MainActivity sets its layout, binds its tab text views, icons, layouts, content frame and user tip through annotations whose types and attributes have unreadable names. In onCreate it calls `g_2.f().a(this)` to run that binding. The tab click handler is declared with a third annotation of the same kind. Requests are built with an `f_2` type whose `d` method adds the "params" field, and analytics is driven through `com.umeng.a.c_2` with one-letter methods in onCreate, onResume and onPause. The code works, but every one of those call sites hides its meaning.

These are the xUtils view, HTTP and annotation facilities and the Umeng analytics agent under names that tell the reader nothing. So the fix is a like-for-like rename onto the public API. `@ContentView(R.layout.activity_main)` replaces the layout annotation, and `@ViewInject(R.id.…)` goes on each field. `@Event(value = {…})` goes on `onTabClick` with the same five ids, including `R.id.iv3` for the post button. `x.view().inject(this)` replaces the binding call. `RequestParams` with `addBodyParameter("params", …)` replaces the request type and its `d` call. `MobclickAgent.onResume` and `onPause` replace the lifecycle tracking calls. The one-argument boolean call in onCreate is probably the debug switch, so I map it to `MobclickAgent.setDebugMode(true)`. I'd rather use the named entry points than wrap the unclear ones in helpers of my own, because the library names are what anyone maintaining this will search for.

Order matters in onCreate. `x.view().inject(this)` must stay before anything that touches the injected fields, and it stays right after `instance = this`. The handler message 2, which sets up the push tag and alias, is still posted afterwards, so that timing is unchanged. The `@Event` handler stays private. xUtils reaches such methods by reflection, so visibility should not matter, but I'll confirm the click still fires on every tab.

While touching the two request callbacks, I point them at the JsonUtil helpers by the names I expect. The bottom-navigation response goes through `parseResponse` into `ResponseInfo<BottomNavInfo>`, and the person-center sum goes through `fromJson2` into `MyCenterInfo`. I still need to check that both exist in JsonUtil with the same return types and the same null-on-failure behaviour the callers rely on. `bottomNavInfo` is only set when status is 1, and `centerInfo` is null-checked before `getIsSignToday`.

This is not confined to MainActivity. WelcomeActivity, PersonInfoActivity and MyQuestionActivity use the same annotations, request type and analytics calls, and move the same way. WelcomeActivity's sign-in tracking becomes `MobclickAgent.onProfileSignIn`, and PersonInfoActivity's dp conversion moves to `ScreenUtil.dp2px`. Other screens probably carry the same pattern and need the same pass. The xUtils and Umeng dependencies must resolve under these package names in the build, or nothing compiles. Each screen has to be converted completely, since mixing old and new annotations on one class would leave fields unbound.

A test should launch MainActivity and check several things. Every `@ViewInject` field must be non-null after onCreate. Clicking ll1, ll2, ll4 and ll5 should switch fragments, and iv3 should open login or the post editor rather than a fragment. The request to getPersonCenterSum should carry a body field named "params" with the JSON string, while the one to getBottomNavigation carries no body field. On the analytics side, resume and pause should reach `MobclickAgent` while `PauseState` still flips to false on resume and true on pause. The existing server-driven tab styling path, taken when `getIsShow() == 1`, should also be exercised to show parsing still yields a usable `BottomNavInfo`.